On the read-status detail screen, the section highlight colours in the content web view are never reset when text-to-speech reading stops or finishes. The speaker icon goes back to normal, but the page keeps its highlighting. Resetting should clear the section colours to the gray default in both day and night mode.

In both branches of ReadStatusIconUpdater, the code builds a JavaScript URL that calls app.resetColorOfSections with the activity's nightMode flag and a gray colour. The colour is concatenated in bare, so the page receives `#979797` as raw script text instead of a string. That is a syntax error. The call never runs, and probably the whole javascript: URL is rejected silently, so the sections keep their highlight. The native side gives no sign of the failure, and the speaker icon still resets because that happens separately.

The fix is to quote the colour as a JavaScript string literal in both loadUrl calls, for contentWebView through activity2 and through activity3. nightMode is a boolean, so it concatenates to a valid `true` or `false` and needs no change. I'll keep the quoting identical in both places. I should check whether other callers of resetColorOfSections elsewhere build the same string without quotes. A useful test captures the URL passed to loadUrl and checks that it parses as valid JavaScript with the colour quoted.